Receiving songs over Wi-Fi misbehaves once the sender finishes or drops out. When the sender closes its connection, the receiver does not notice: it keeps its end open and polls forever. When a transfer is cut short by a reset, the failure dialog pops up again and again instead of once. If the user leaves the screen while a song is still arriving, a dialog can still try to appear on a closed screen. Also, if the screen closes while the server is still starting, the listening port can stay held. Each of these cases should end cleanly: one outcome shown, the connection closed, the port released.

Right now the accept loop hands each client to a receive loop that runs `while (true)`. That loop only stops on `clientSocket.isClosed()`, `!isConnected()`, or an `EOFException`. When `clientSocket.getInputStream().available()` returns 0, it sleeps 100 ms and tries again. A sender that half-closes or closes its socket never changes what `isClosed`/`isConnected` report on our side, and `available()` keeps returning 0. So the loop never sees end of stream and never closes our end. The generic `IOException` branch is worse. It posts a failure dialog and then continues. After a reset, every later read throws again, so dialogs keep getting posted without end, and the stream is out of alignment with the framing anyway.

To detect a clean end, I need a blocking look at the next byte that does not consume it. I'll wrap the socket stream in a `BufferedInputStream` under the `DataInputStream` so that `mark(1)`, `read()` and `reset()` work. When nothing is buffered, I mark, read one byte, treat -1 as `EOFException` (which the existing branch already handles by breaking out), and reset if a byte came back. After the wrap, the `available()` check has to use `dataInputStream` and not the raw socket stream. Otherwise bytes already pulled into the buffer would look like "nothing to read". One option is to throw away the available/peek step and let `readUTF` block directly. I'd rather keep the existing structure and make only the idle wait honest about end of stream. The peek also only reports a clean end at a file boundary, before a header is read.

For the `IOException` case, the only sensible outcome is to show the failure once and break. The connection can't be resynced. The log message should then say the connection is being closed, not "keeping the long connection".

The loop condition becomes `isTcpServerRunning`, so it stops once the page is shut down. Because the peek read now blocks, the loop may wait in `read()` until data or an error arrives. I still need to check whether `onDestroy` closes the client socket, or whether a blocked read only ends when the peer sends or closes. Both posted UI callbacks, completion and failure, should return early when `isDestroyed()`, so a song that finishes after the user left shows nothing. These flags and `mServerSocket` are written on the main thread and read on worker threads, so I'll make them `volatile`.

On the server side, `onDestroy` can run before the worker thread has created `mServerSocket`. The accept loop then exits because the flag is false, but the socket stays bound. Closing `mServerSocket` after the loop releases the port in that case.

The tests should pin these behaviours down. A sender writes two files and calls `shutdownOutput`, and the receiver must close its side, so the sender reads -1 within a timeout, and exactly two completion dialogs appear. A transfer reset partway must produce exactly one failure dialog, with the main looper drained for a bounded number of tasks so an endless poster would be caught. A song still arriving when the activity is destroyed must show no dialog at all.